When a group owner reopens an existing admin's permissions from the admins list and presses Finish without touching anything, the admin's permissions should stay exactly as they were. Right now nothing guards this flow. If the role settings screen ever sends default or half-loaded values on an untouched Finish, it could quietly give back permissions the owner had turned off, such as removing users. I want this owner flow covered end to end, and the class description updated to say so, so that any regression shows up straight away.

The group screens test class already walks the owner through adding an admin with a permission switched off, then removing that admin by swipe. It never reopens an existing admin's role settings to check what an untouched Finish does. That is the risky path. The role settings screen has to load the admin's current permissions into its switches before Finish sends anything back. If Finish used the screen's defaults, or state that had not loaded yet, `can_remove_users` would flip back on without the owner seeing it. I am only adding coverage here, not changing app code, so the test has to reach the real screens through the same taps a user makes.

I reuse `openAsOwner` with `Role.Permission.AddAdminsPermission` and one registered member. I make that member an admin the way the neighbouring test does: tap row 0 in `GroupAdminEditorFragment`, pick the user in `GroupAdminSelectMemberFragment`, turn the first switch off, then Finish and wait until the server shows the role as `ADMIN`. Next I reopen the admin by tapping the row's `dragLayout` rather than the whole row, because the row is swipeable and the tap has to hit the child that opens settings. Before finishing, I wait until `btnFinish` is shown and the first switch reads unchecked. This matters: if I pressed Finish before the switches loaded, the test would be checking a race, not the behaviour I care about.

The final check reads `target.perms["can_remove_users"]` on the server and compares it with `assertEquals(false, …)` instead of a plain false check. That way a missing key, which would come back null, fails just like a true value does. Between the two, the test pins down two things: the screen shows the saved permissions, and an untouched Finish sends them back unchanged. I also add this case to the class description so its list of owner flows stays complete.